The chat tests' shared base currently does Android's part by hand. It starts ContactListService directly, starts the core engine through Device, and builds the chat activity with Robolectric on its own. Each test then tears these pieces down one at a time. Any activity or service the app itself starts or binds while a chat test runs is never brought up, so those tests do not run the app the way a phone would. The chat tests should run on the same system-side stack the call tests use, so that both suites behave like the device and are cleaned up consistently.

Today ChatTestBase keeps a ServiceController<RcsCoreService> called engine and an ActivityController called chat. In setUp it calls Device.startAppService for ContactListService. startEngine calls LauncherUtils.launchRcsService and then Device.startRequestedEngine. openChat builds SiltaChatActivity with Robolectric.buildActivity(...).setup() and idles. tearDown pauses, stops and destroys the chat controller if there is one, then stops the engine through Device. Whatever the chat screen or engine starts or binds after that, nothing handles it. That includes activities like file transfer or location push, and the services they bind. So the chat tests only exercise the pieces I wire up by hand.

The call tests are moving onto ActivityStack. It starts and stops the activities and services the app requests, connects bindings through SystemContext, and drives the looper. ChatTestBase should use it too, rather than grow its own copy of a service helper or an activity controller map the way the old call base did. In setUp I create the stack and call settle. That should pick up whatever service the launcher flow requested, replacing the explicit ContactListService start, though I still need to confirm that the stack really starts it. startEngine becomes launchRcsService followed by settle. openChat hands the intent to stack.start and takes the controller from topController. That needs an unchecked cast to ActivityController<SiltaChatActivity>, which I suppress. tearDown collapses to stack.shutDown, which has to take care of the chat activity as well as the engine. Setting stack in setUp means it is always non-null in tearDown.

The chat field stays, because subclasses such as OneToOneChatTest probably use it for lifecycle steps. Those subclasses may still reach for the engine field or Robolectric controllers themselves. They need a look, and should switch to the stack's service lookup where they do. One edge case is openChat when the intent lands on an activity other than SiltaChatActivity, for example a single-top reuse. The cast would then fail later, so tests should make sure the top is indeed the chat screen.

A test should pin down that a message sent before registration goes out once the engine registers. It should also check that flows leaving the chat screen, such as file transfer or location push, are actually started by the stack and return their results.